The remote player interface names its getters after unrelated media concepts. The page id is read through getCurrentPosition, the player id through getDataSource, and the state code through getBufferedPosition. Callers and tests end up misreading what they compare, for example checking bufferedPosition against STATE_STARTED. The accessors should be named for what they actually return.

Today IPlayer exposes getCurrentPosition, getDataSource and getBufferedPosition. The doc comments already say these return the page id, the in-page player id and the VideoPlayer STATE_ code. MediaPlayerProxy backs them with id, playerId and player.state. The names are simply wrong, and every call site shows it. PlayerControl assigns pageId from getCurrentPosition. NotificationController matches cached players on currentPosition and dataSource, and switches the action button on bufferedPosition. The test asserts STATE_STARTED against remote.bufferedPosition. I rename the accessors to getPageId, getPlayerId and getState rather than adding aliases, because the old names carry no real meaning worth keeping.

Since IPlayer is a hand-written Binder interface, the Stub's onTransact cases, the TRANSACTION_ constants and the Proxy methods all need renaming together. The transaction codes themselves can probably stay as they are. The wire behaviour doesn't change, only the names. In this test, the assertions after requestBackgroundPlayback and after the pause broadcast should read remote.state. The test still needs to pin down that state goes from STATE_STARTED to STATE_PAUSED.